The finish-has-voucher calculation check passes too early. When no completion quantity collection source bills are found, it returns right away. It never looks at the completion cost transfer bills, so a voucher problem on those bills goes unreported. The check should skip only the cost record lookup when there are no source bills, and it should still examine the transfer bills and report any details it finds. The datasets the check opens should also be released when it is done with them, so repeated checks do not leave query resources open.

Today doCheck walks a dataset (named factned, an unclear name) and adds each row's "sourcebill" value to allIds. If allIds ends up empty, it logs "未找到完工入库数量归集单，检查通过" and returns. Otherwise it queries cal_costrecord_subentity by bizbillid, billstatus "C", isvoucher "1", the context's cost account and period. It collects the bill numbers into voucherSourceBills. After that, the method goes on to a completion cost transfer dataset, finishCostDataSet, and adds check details to getSingleCheckContext().getCheckDetailResult(). It passes only when that list is empty. The early return cuts off that second half. An org with no collected quantity bills in the period can still have transfer bills that need reporting, and the check wrongly says it passed. The method's own header comment documents this short-circuit.

The fix is to replace the early return with a branch. When allIds is empty, I log that no collection bills were found, dropping the "检查通过" part because the check has not passed yet. The cost record query goes into the else branch. voucherSourceBills has to be declared before the branch so the later code can use it in both cases. In the empty case it stays an empty set, which is correct: no source bills means no cost records and no vouchered source bills. The final "no details means pass" test at the end stays the one place that decides pass or fail. I prefer this to keeping a return and copying the transfer-bill logic into the empty case, because that would split one check into two paths. Skipping only the query also avoids building an `in` filter with an empty collection.

While I'm restructuring, I'll close the DataSets. factned is fully read once its loop ends, so I close it right after collecting ids. costRecordDataSet is read only inside the branch, so I close it there after the loop. finishCostDataSet gets closed after its loop, before the pass/fail decision. Nothing else in the file should be touched. The detail message text and the transfer-bill loop stay as they are, and I'll update the header comment to describe the new flow. I still need to check that none of these datasets is used after the point where I close it. It also needs a look whether the transfer-bill logic reads voucherSourceBills in a way that behaves differently when the set is empty.

One edge case: if the early lookup returns rows whose sourcebill is null, a null gets added to allIds, and the query would run with it. That is the same as today, and I'm leaving it alone. Closing inside the branch is not exception-safe. If the cost record iteration throws, the dataset stays open. That matches the surrounding style, but try-with-resources may be worth a look later.

A test should cover the case with no source bills but with completion cost transfer bills that should be flagged. The check must now produce detail entries and fail, where before it passed. A second case, with no source bills and nothing to flag, should still pass. The case with source bills and vouchered cost records should give the same details as before.